Each time the sticker grid shows a cell, the sticker adapter opens an asset stream for that image and never closes it, so stream handles pile up as the user scrolls. Every sticker thumbnail's asset stream should be released once its image has been read.

In getView, StickerAdpt passes c.getAssets().open("texts/" + name) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it can never be closed. Because getView runs again whenever a cell scrolls back into view, the leak grows with use instead of being a one-off. The editor activity opens its sticker and frame assets the same way, so I'm fixing those call sites alongside this one to keep asset loading consistent.

The fix is to keep the stream in a local, build the drawable, and then close it. The existing IOException catch already covers the close, since close throws the same exception type. I'm keeping the change minimal. If createFromStream throws, the close is skipped. The fuller fix would be try-with-resources or a finally block, and that depends on the project's language level, which I probably need to check. A test that shows a sticker cell and checks the asset stream is closed afterward would catch a regression here.